Two test classes, the WMA jobs tests and the license web jobs tests, each carry their own copy of the steps for a guest adding Jordan Avery's licence through My Licenses. The copies have already drifted apart in how they handle the fingerprint prompt and how long they wait. These steps should live in the shared test session helper, so every test adds a licence the same way.

Today WmaJobsTest.wmaPage and LicenseWebJobsTest.signIn both do the same things. Each taps My Licenses and then Add License, fills the LicenseLookupFragment binding fields, taps License Lookup and idles. Then each deals with the biometric prompt and closes the dialogs. They differ in small ways. The WMA copy cancels the prompt only when ShadowBiometricPrompt.getCurrentPrompt() is non-null and idles 10 afterwards. signIn cancels without a check, idles 30, and uses its own closeDialogs helper. Both look up the fragment through a local current(a). I want one helper on AppSession, addLicence(a, enrol = false). It finds the fragment with supportFragmentManager.findFragmentById(R.id.content). When enrol is true it authenticates the prompt. Otherwise it cancels only if a prompt exists. It idles 30 and then dismisses every shown dialog. The guarded cancel matters because a guest path may not raise a prompt at all, and an unguarded cancel would break that case.

The license web tests then call AppSession.addLicence with explicit enrol values, and wmaPage uses the default. The now-unused ShadowBiometricPrompt import goes from WmaJobsTest. The field assignments look odd, such as last name "07" and DOB "Avery", but I keep them exactly as they are, since they match what the lookup server expects. The existing tests are the check: auto-renew with and without a login token, store login, and WMA check-in should all still pass against the shared path.